Product and account-opening links break when their parameters contain reserved characters. Today, every place that builds a product, campaign, CD-renewal, address-change or CRM URL runs the finished URL through a UTF-8 decode before opening it. That decoding undoes the escaping the builders applied. A value holding "&", "=", "+", "%" or a space then corrupts the query string or gets misread by the server. The URLs should open exactly as they are built, in both the in-app web view and the external browser, so parameter values arrive intact.

Right now the presenter builds a URL with ProductUrlBuilder.UrlRequest.build() and then calls URLDecoder.decode(url, "UTF-8") before it resolves the title and calls openUrl. It does this in the campaign branch, in the token branch and in onUrlLoaded. Because the whole sequence sits inside the try, a decode failure means nothing opens at all. The other presenters handle it differently: OaoAddressConfirmPresenter, CdRenewalApplyView, AddressChangeScreen and ProductListFragment swallow the exception and keep the encoded URL. SsoTokenProcess decodes the strings it builds with appendQueryParameter for its CRM, external-browser and OAO paths.

The root cause is a full-URL decode applied after encoding. The builders and Uri.Builder encode each query value so that reserved characters stay literal. Decoding the assembled string turns "%26" back into "&" and "%2B" into "+", which splits or alters parameters, and "+" then reads as a space on the server. A literal "%" in a value can also make the decode throw IllegalArgumentException, and that is not caught here. One option is to decode selectively, or to re-encode particular parameters. That only adds another layer to undo. The builders already produce a correct URL, so the plain fix is to pass it through untouched.

I'm removing the decode step everywhere it appears, including every presenter and SsoTokenProcess, so all entry points behave the same. In this file that also removes the try/catch. As a result, the title lookup and openUrl no longer depend on decoding succeeding. OaoAddressConfirmPresenter keeps its encodedUrl variable and null check, and its doc comment needs updating to say the URL opens as built. The URLDecoder and UnsupportedEncodingException imports become unused and should probably go. I should also check whether any WebView or browser handler downstream was relying on receiving a decoded URL, for example by parsing parameters by hand.

Tests should build URLs whose product, token or campaign values contain "&", "=", "+", "%" and spaces. They should assert that the string reaching openUrl, openBrowser or openCrmCampaign equals build() exactly and that the escapes are preserved. They should also cover both the "browser" mode and the in-app mode, and confirm that the title still comes from getProductTitle for the selected product's account type key.